In the transit plan list screen, tapping a plan passes its distance and step descriptions to the detail screen using explicit casts and a hedging comment that the values no longer need. The launch code should drop this noise and the imports it leaves unused, with no change to what the detail screen receives.

When a plan is tapped, the click handler builds an Intent carrying "targetName", "distance" and "transitPlanDescription". It casts the distance element to Serializable and the description element to ArrayList<String>, with a comment warning that the second cast only holds if each stored list is an ArrayList. The code is meant to compile without any change to TransitPlanInfo, so its getters probably already return typed collections whose elements are ArrayList<String> descriptions and serializable distances. That makes both casts redundant and the comment stale. Dropping them lets the compiler check the types directly, and the java.io.Serializable and java.util.ArrayList imports become unused.

The case to watch is overload choice for "distance". A boxed number or a String still resolves to a matching putExtra, but I should confirm that TransitPlanItemProgressActivity reads it with a compatible getter. A test should launch from a list item and check that the detail screen gets the same target name, distance and description list as before.